Two problems in the coupons screen. When hiding a coupon fails on the server, the coupon stays marked hidden locally even though the server never hid it. Separately, a queued coupons request can be lost or re-sent wrongly, because it is cleared when a load finishes rather than when it is actually dispatched. Local state should match the server, and each queued load should run exactly once.

The hide flow subscribes with onHideSuccess and, on failure, calls onHideRequestError with the undo action. The local coupon probably gets marked hidden before the request goes out, and nothing resets it when the request fails, so the UI and the server disagree. I want the error lambda to call coupon.setHidden(false) before handing off to onHideRequestError. Whether the undo action also touches the hidden flag still needs a look, so a double reset does no harm.

For loading, the pending counter dispatches queuedRequest once pendingCount reaches zero. But queuedRequest is only cleared in onCouponsLoaded and onCouponsRequestError. That means any completion, including one for an earlier in-flight call, clears a request that is queued but not yet sent. Until then, the field still holds the request that is already in flight. I want to take the request into a local variable, set the field to null, and only then call requestCoupons. The clears in both callbacks go away. A test should check that a request queued while calls are pending is sent once when the last one finishes, and that a failed hide leaves the coupon not hidden.